The shop list adapter, and several sibling adapters, wrap nearly every view-binding call on the AQuery helper in an explicit cast to AQuery, even though the chained calls already produce that type. The casts add noise, bury the real binding and visibility logic under brackets, and probably draw redundant-cast warnings from the IDE or lint. I want these adapters to read as plain fluent chains with no unneeded casts. What appears on screen, which slots show, hide or go invisible, and what each click does must stay exactly as they are today.

ShopAdapter fills each row from a JSON object. It sets the title in tvName and wires tvMore. Row 0 shows llList with up to two banners read from "recImage". Every other row shows llGrid with up to four slots read from "image", "name" and "remark". Each binding step is written as ((AQuery) aq.id(R.id.x)).visible(), .gone(), .invisible(), .enabled(...), .text(...) or .clicked(...). Where the chain goes further, the cast wraps all of it, as in ((AQuery) aq.id(R.id.llItem1).enabled(true)).clicked(...). The Init0 to Init3 helpers that reset slots to "--" and disabled use the same form.

The casts are no-ops. The code already chains .enabled(true) directly on aq.id(...) before the cast, so aq.id(...) is probably declared to return the AQuery type through the library's generic self-type. A cast to the type the expression already has changes nothing at compile time or at run time. It only adds parentheses and makes it harder to see the part that matters, which is the branching between visible, gone and invisible.

I will simply drop the casts so each call becomes aq.id(R.id.x).method(...), and the enabled/clicked chains become one unbroken chain. I could add a small helper per slot, or pull aq.id(...) into local variables. But that reshapes the code, and the fix here is purely syntactic. Suppressing the warning would keep the clutter. Leaving every other token in place keeps the review easy: each line keeps its view id, method and arguments.

The same pattern appears across the other adapters, and I will fix them in the same pass so the codebase stays consistent. That covers Shop1Adapter, RecommendShopAdapter, ProblemsAdapter and NowWishAdapter. In RecommendShopAdapter and ProblemsAdapter there is also a (JSONObject) cast on listObject.get(position). ShopAdapter already assigns listObject.get(position) to a JSONObject with no cast, so listObject is probably typed to hold JSONObject and that cast can go too. Further adapters likely share the habit and are worth a sweep. Casts with a real purpose must stay. The (ImageView) cast on getView() narrows a general View, so it is needed.

The risk lies in behaviour that looks odd but has to survive untouched. A null banner entry in row 0 still hides its container while loading the bare image base URL. Grid slots 1 and 3 use gone when an entry is missing or null. Slots 2 and 4 become invisible when their own entry is null, and also when len is exactly 1 or 3 respectively. Slot 4 keeps its different placeholder drawable. I must not reorder these calls or let any visibility method flip while editing. Since the edit only removes a cast around each expression, the call order and arguments stay the same.

A test should pin down the rendered state, not the syntax. With a fake list, position 0 should show llList and hide llGrid. A row with len 0 through 4, including null entries in each slot, should leave every llItem in the same visibility and enabled state, with the same text and click targets, before and after. A check that the project compiles with no redundant-cast warnings in these adapters confirms the cleanup is complete.